The call notification code builds NotifyContent with argument names that no longer match its parameters: `info` where the payload is now `userInfo`, and `time` where the flag is now `timeSensitive`. It has to compile again so that call invites and missed-call alerts still post with their payload and urgency.

AppCallNotifications builds NotifyContent in three places: the invite alert, and the two branches of the missed-call alert (threaded and plain). In all three it passes the payload map as `info`, and for the invite it sets the urgency flag as `time = true`. Other callers, such as NotifyReply, already pass `userInfo`. So the constructor's parameters are probably `userInfo` and `timeSensitive`, and these named arguments no longer resolve.

The fix is to rename the arguments at each call site. I leave the map contents, categories, sounds and thread IDs exactly as they are. I prefer this over adding alias parameters to NotifyContent, because old names kept alive would hide the mismatch. I still need to check that no other caller passes `info` or `time`. A test should build the invite and both missed-call variants and confirm that the expected map keys land in `userInfo` and that the invite is time-sensitive.